The calendar's date-change handler still uses the backported `j$.time` date type and calls its logger through cryptic `i.a.a_2` names. The rest of the food module now uses `java.time` and readable library APIs. This handler should match, so it builds and logs like its neighbours.

Today `DateChangeListener` builds a `j$.time.LocalDate` from the picked year, month and day. It adds one to the zero-based month and then reloads meals for that day. When `Logger.enabled` is set, it tags and logs the picked date through `i.a.a_2.a` with methods `f` and `a`. The fragment, the record model and the Gson adapters are all moving to `java.time.LocalDate`. A `j$` date handed to `refreshFoods` would no longer match the parameter type. So I switch the import and leave the month offset exactly as it is.

For logging, the app entry point plants a `Timber.DebugTree` when debuggable. I'm probably safe mapping the opaque calls to `Timber.Forest`, using `tag("WFBH-power")` and then `d(...)` with the same message. That keeps the `Logger.enabled` guard and the `fragment.logTag` prefix. A test should check that a January pick (month 0) reloads January 1-based, and that the log line text is unchanged.